The action bar field and locals in HomeFragment are typed with the unclear short name r.b.a.a. That name tells a reader nothing, and it no longer matches the neighbouring navigation and location-search code. HomeFragment should refer to the action bar by the proper androidx.appcompat.app.ActionBar type, with its behaviour unchanged.

HomeFragment keeps an actionBar field typed as r.b.a.a. In onStart it copies that field into a local, reads the display flags with e() and saves them so that onStop can hand them back through t(). onStop also calls p(null). The type name is opaque. Related classes such as UpdateNavigationRunnable and LocationSearchFragment are switching to androidx.appcompat.app.ActionBar, so HomeFragment has to follow or its field will no longer line up with what getAppActionBar and the activity's F() return.

I only change the declared types: the field and the two aVar locals. I use the fully qualified name, as LocationSearchFragment does, so the imports stay as they are. I leave the method calls (e, p, t) and the null checks alone, because this is a type rename and not a behaviour change. Whoever assigns actionBar probably still needs a look to make sure it passes the new type. A compile of the whole module is the main check. A test should confirm that onStop restores the flags that onStart saved.